Logging across the app goes through a patchwork of calls on Logger: log, debug, info, error, logInput, logObject, logError, f, and a separate isLogDisabled check. Several names mean the same level, so nobody can tell from a call which severity it carries, and filtering is guesswork. We want each log call to say its level in the familiar Android way (debug, info, error), backed by the shared log helper in the core module. The WebSocket handler should log its lifecycle and messages at debug and its failures at error. What it logs and its connection behaviour must not change.

In the WebSocket handler every lifecycle callback writes a trace line. reconnect, send, onOpen, onClosing, onClosed and both onMessage overloads call Logger.log with TAG and a short text or the payload. onFailure calls Logger.error with the stack trace from Log.getStackTraceString. The callback calls sit next to the hand-off to the listener copied into a local variable, and most of them also sit next to a status change (Open, Closing, Closed, Canceled). The logging is only noise around that logic, but its names tie the class to a logging API we are removing.

The cause is that the app's Logger has grown one method per call site's taste, so level is implied by name, not stated. Other callers show the spread: logInput, logObject, logError, f, debug and info all appear elsewhere. Rather than keep a facade with aliases or add deprecated forwarders, I make Logger a thin subclass of the core LogHelper under the name the modules already use. Every call site then moves to d, i or e. A forwarding layer would leave two vocabularies alive, and the point is to have one.

For this class the mapping is simple. The trace lines become Logger.d(TAG, …) and the failure becomes Logger.e(TAG, …). The text stays the same, including the escaped "reConnect" message and the "onFailure:" prefix with the stack trace. Nothing about status, the null checks on socket, or the listener copy changes. I still need to check that LogHelper has two-argument String overloads for d and e, and that the Logger import here resolves to the new class. Elsewhere, callers pass objects (vo, registerInfo), a lone message, or a Throwable, so LogHelper probably needs those overloads too. BasePosterShareActivity swaps isLogDisabled for isRelease, and that needs the same confirmation.

There is little to test in this class, since only log calls change. A test should confirm that the state transitions stay as they are. onOpen sets Open, onClosing sets Closing, onClosed sets Closed, and onFailure sets Canceled. It should also confirm that send does nothing unless the status is Open and the socket is non-null. Beyond that, the project compiling with no remaining calls to the old method names is the main check.